The music popup window still finds its layout, background colour and child views through separate holder classes of resource constants instead of the app's generated resource class. Other screens in the player, such as the full music activity and the player controls, are moving to the generated identifiers, and the holders are on their way out. The popup should inflate its own layout, colour its background and wire up cover, title, artist, play/pause, next, previous, open and progress views from the real resources. The buttons should keep calling the same player actions, so the popup keeps working once the holders are gone.

Right now `MusicPopWindow` gets every resource from three holder classes. It calls `ColorIds.popBackground` for the background drawable and `LayoutIds.musicPopWindow` for the inflated view. `initViews` calls `findViewById` with the `ViewIds` constants for the cover, title, artist, play/pause, next, previous, open button and progress bar. `onClick` then compares `v.getId()` against those same `ViewIds` values to pick between `playPrevious`, `togglePlayPause`, `playNext` and starting `MusicActivity`. The holders only repeat values that the generated `R` class in `stretching.stretch.exercises.back` already provides. `MusicActivity` and `PlayerControlsView` are moving to `R` as part of the same effort, so this popup would be left holding the last references to `res.*`.

The fix is to import `stretching.stretch.exercises.back.R` and point each lookup straight at the XML names. The background uses `R.color.music_pop_background` and the layout is `R.layout.music_pop_window`. The views are `iv_music_cover`, `tv_music_title`, `tv_music_artist`, `iv_music_play`, `iv_music_next`, `iv_music_pre`, `iv_music_open` and `pb_music_progress`. I could keep the holders and just repoint them at `R`, but that keeps a layer of indirection that hides which XML id a field is bound to. It also makes mismatches between the holder names and the layout easy to miss. Using `R` directly means a renamed or deleted id fails at compile time in this file.

I'm keeping the if/else chain in `onClick` rather than turning it into a switch. In a library module, `R.id` fields are probably not compile-time constants, and an if/else chain works either way. The branch order and the actions stay the same, and so does the try around starting `MusicActivity`. Everything else in the constructor stays as it is, including the `WindowManager` lookup through `StringDecoder.decode` and the match-parent/wrap-content layout params.

There are a few things I still need to check. The `music_pop_window` layout must actually declare all eight ids, and `music_pop_background` must exist as a colour. The casts to `ImageView`, `TextView` and `ProgressBar` must match the view types in that XML, or `initViews` will throw a ClassCastException. I also need to check whether `iv_music_open` is shared with the layout `MusicActivity` uses. That activity's `onClick` now compares against the same id to call `hideFragment`, which is fine as long as each layout defines it once. When every caller has moved, the `res.ColorIds`, `res.LayoutIds` and `res.ViewIds` classes can probably be deleted, but first I need to search for any other users.

A test should inflate the popup with a real context and check that every field `initViews` sets is non-null and has the expected type. It should then click previous, play/pause and next and confirm that `AudioPlayer` gets `playPrevious`, `togglePlayPause` and `playNext` in that order. Finally, clicking the open button should start `MusicActivity`.